The text-drawing helper class has accumulated a pile of alias fields and forwarding methods that all do the same few things. There are a dozen static fields that are just copies of the regular font, and many draw methods whose only body is a call to another draw method. Callers pick names at random, so identical rendering looks different at each call site and is hard to audit. I want one name per distinct behaviour, with every caller using it. Rendering must stay pixel-identical for every caller: regular, bold, outlined, short white outlined and bitmap numbers.

Right now the class holds `font` (set from `unnamed.TextWrapper.regular`) and `boldFont`. Between them sit twelve static fields: `regular`, `plain`, `plainFont`, `smallFont`, `listFont`, `fontMetrics`, a field literally named `TextWrapper`, and others. Each is initialised to `font` once, at class load. On the method side, the full six-argument `drawString` is the only one that calls `draw` with `font` and `EFFECT_NONE`. `drawText`, `drawTextCentered`, `drawLine`, `drawStringMiddle`, `drawTextColored` and seven more just forward to it. `drawColoredString` and `drawColoredText` forward to `drawBold`, and `drawBorderedString` forwards to `drawOutlinedText`. `drawDigits` and `drawPaletteText` forward to `drawNumber`, and `drawSmallNumber` forwards to `drawNumberText`. The short form `drawString(g, s, x, y, align)` draws white outlined text through `toAnchor`, and the short `drawText` forwards to it.

The cost is that the names lie. `drawTextCentered` centres nothing beyond what the anchor says, and `drawColoredString` is really bold. `smallFont` is not small. Call sites then reach one behaviour through five names, which makes review and search miserable. The aliases are also snapshots: if anything ever reassigns `font`, they keep pointing at the old object. A field named `TextWrapper` also shadows the type name inside the class, which is probably why `font` has to be set from a fully qualified `unnamed.TextWrapper.regular`.

I'll keep `drawText` as the regular-text entry point, not `drawString`. The short white-outlined form already shares that name with its five-argument signature, so `drawText` keeps the full and short overloads under one name. `drawText` takes over the bodies directly. The full form calls `draw` with `font` and `EFFECT_NONE`. The short form calls `draw` with `SHORT_COLOR`, `toAnchor(align)`, `font` and `EFFECT_OUTLINE`, exactly as `drawString` did. `drawSmallText` and `drawSmallTextColored` used `smallFont`, which was always `font`, so they reduce to the short and full `drawText`. `drawBold`, `drawOutlinedText`, `drawNumber` and `drawNumberText` stay as the canonical names. Only `font` and `boldFont` remain as fields, and width and wrapping go through `font.stringWidth` and `font.wrap`. The static `stringWidth` wrapper goes too, since it adds nothing.

An alternative would be to keep the aliases and mark them deprecated. But nothing outside the project consumes this class, and leaving them invites new uses. The compiler will find every dangling reference, so removal is the cleaner choice.

Every caller has to move. That means `drawString` to `drawText` in screens and cells, and `drawColoredString` to `drawBold` in the item slot. `drawStringMiddle` becomes `drawText` in the list panel. Field reads such as `listFont`, `fontMetrics` and `textWrapper` become `font`. The list panel currently calls `listFont.getWidth` and the basic cell calls `fontMetrics.measure`. I still need to check that those methods return the same value as `stringWidth` on the wrapper before I swap them, or text scrolling and icon placement could shift. I also need a project-wide search for any code that assigns to one of the alias fields, because those writes would otherwise vanish silently. Callers of `drawDigits`, `drawPaletteText`, `drawSmallNumber` and `drawBorderedString` need the same treatment.

For verification, the build compiling cleanly is the main guard, since every removed name must have no remaining reference. Beyond that, I'd compare screenshots of the inventory, shop and list screens before and after. They should be identical: regular text in the given colour without outline, and short-form text white and outlined. Price and quantity labels stay bold. The list panel's horizontal scrolling of long entries should kick in at the same width as before.